The Napster search screen in the music picker misbehaves around its results. When new results arrive, the selected row from the previous results stays marked even though those rows are gone. If building the result sections fails, the list is never refreshed and nothing is logged. Clearing the search field can still let a pending search fire. A search still running when the view is torn down may try to update a view that no longer exists. Results, selection and pending searches should stay in step with what the user sees.

Right now `updateResults` clears the adapter and rebuilds the songs, artists and playlists sections, but it never clears the selection. That selection points at rows that no longer exist. The same method calls `notifyDataSetChanged` inside the try block. When building a section throws, the exception is swallowed silently and the adapter, already cleared, is never told about it. So the RecyclerView can show stale rows while `hasResult` decides which screen is visible.

My plan is to reset the selected item right after `clear()`, to log the exception with `MornifyLogger.e` instead of dropping it, and to move `notifyDataSetChanged` after the try/catch so the refresh always runs. The log tag "SpotifySearchFragment" matches the tag the sibling search fragments use, so I'll keep it for consistency even though the class is the Napster one.

In `onTextChanged`, an empty field hides the list, cancels `job` and shows the empty screen. But a debounced search that was already scheduled and has not started yet isn't a job, so cancelling does nothing to it. I'll call `searchDispatcher.clear()` as well, so nothing pending fires after the field is emptied.

`onDestroyView` currently only hides the keyboard. I'll cancel `job` there too, so a search in flight can't reach for `binding` after the view is gone. Whether `searchDispatcher` should also be cleared in `onDestroyView` here still needs a look; the Spotify fragment does both.

Tests should pin down three things. A new search leaves no row marked as selected. Typing and then emptying the field before the debounce delay runs no search. Leaving the screen mid-search doesn't crash.